There are at least two separate XML helper classes named XmlUtils, one under the desktop handler package and one under a util data package. Callers have to choose between them, and the duplication makes the helpers harder to maintain. PropertyMap and the other callers should all go through a single shared XML utility, with behaviour unchanged.

PropertyMap's handle method copies an element's attributes into its map by calling XmlUtils.readAttributes from the desktop handler package. As the existing comment notes, there is no duplicate check there, unlike loadFrom. Other callers such as StatsReport, ManipulateMessage and ProtocolRequest use the same desktop handler class for addChild and findChild. The gtc protocol packets use a second XmlUtils under util.data.xml.dom for createChildElement and the attribute getters. I want a single XmlUtil in a lib.xml package that everyone imports. Here that is just the import and the readAttributes call. I am not adding a duplicate check, because that would change behaviour.

The new XmlUtil probably needs to expose readAttributes with the same signature and the same semantics, where later entries overwrite earlier ones. That still needs checking. The other callers change along with this, including the packets' buildXml-to-writeXml rename. A test should load an element with several attributes through handle and confirm the map holds exactly those name/value pairs, the same as before.